The in-house JsonParser helper is being retired. Its call sites are inconsistent: some use parse, some fromJson. The request-posting client still depends on it to serialize its parameter map. POST bodies should keep coming out as the same JSON without relying on the wrapper.

Right now ApiClient.post turns its params map into a JSON string by calling new JsonParser().toJson(...). A null map becomes an empty map first. The string is then wrapped in a RequestBody with the JSON media type and posted to baseUrl plus path. Other call sites across the project are moving straight to Gson, using fromJson for parsing and toJson for serializing. Once JsonParser goes away, this call would no longer compile, so it has to switch too. I'll call new Gson().toJson on the same argument. That is the direct equivalent and keeps the null-to-empty-map guard unchanged.

Two things need a look. First, what JsonParser.toJson did with null map values: Gson's defaults may drop or keep them differently from the wrapper. Second, whether any other file in this package still imports or references JsonParser before the class is deleted. A test should check that null params produce "{}" and that a map with string and number values serializes to the expected JSON body.